The parcel creators call SafeParcelReader through one-letter methods such as x, s, e, i, w and k. A reader cannot tell which one reads an int, builds a typed array or checks the end position, so each creator is hard to review or fix. The methods should have names that say what they do, and every caller, this creator included, should use them. Parcel reading must not change.

Today ConnectionInfoCreator's createFromParcel calls x to get the end offset of the object. It then loops over headers and, switching on the low 16 bits through the char cast, reads a Bundle for field 1, a Feature array for field 2, an int code for field 3 and a ConnectionTelemetryConfiguration for field 4. Any other field goes to w. It finishes with k against the end offset and builds a zzj. Apart from the header loop and its own comments, the only thing that says what a call does is the local variable name or the CREATOR passed in. That is the real problem: the single letters carry nothing.

I will rename the SafeParcelReader methods themselves to validateObjectHeader, createBundle, createTypedArray, readInt, createParcelable, skipUnknownField and ensureAtEnd. Adding comments at each call site would not do, because the same letters repeat across every creator. Renaming once fixes all readers, and the compiler catches every missed caller. That means every creator has to be updated in the same change, including the location, telemetry and map-options ones, which also use readLong, readBoolean, readByte, readIBinder and createIntArray. Existing tests that build parcels and round-trip them should still pass and pin down that field ids, defaults and the end check behave as before.